Push watchers across the codebase call TransmitService and WupHelper through single-letter methods (h, k, m, j). Call sites are hard to read and easy to mix up, since register and unregister differ by one letter. The same calls should read clearly by intent.

Today RandomMatchManager gets the service with TransmitService.h(), registers with k(this, 1130045) and unregisters with m(this, 1130045). In the push handler it parses bytes with WupHelper.j(data, PushSytaToMatchNotice()). Nothing about these names says which call adds a watcher and which removes it. The comment here insists the push uri match between register, unregister and the onCastPush filter, and that kind of pairing is exactly what the unclear names make hard to check. I rename the methods to getInstance, registerWatcher, unregisterWatcher and parseJce. I keep behaviour as it is instead of wrapping the old names in helpers, because a wrapper would leave two spellings in use.

Since the methods themselves change names, every caller has to move in the same change, or the build probably breaks. That covers NobleLevelProcessor, GuardianLevelProcessor, SubscribeModule, AssistControllerManager, LiveNumManager, CalmeFenManager and other files. The push ids, null checks and threading stay as they are. Existing tests should still pass, and it is worth confirming that register and unregister still pair up with the same id.